On the Sema server settings page, testing the connection with the port field left empty fails because the blank value cannot be parsed as a number. An empty port should fall back to the default server port, so the reachability check still runs.

When building the ServerConnectionConfig for the reachability check, the page passes portTextField.validatedTextProperty().get() straight into Integer.valueOf. If the user has not typed a port, that value is probably null or an empty string. Integer.valueOf then throws a NumberFormatException, or for null it may fail inside parseInt. That happens before the try-with-resources around ServerConnection, so the check never runs and the user gets an exception instead of a result.

I'll read the validated text once into a local and check it for both null and empty. If either holds, I use BootstrapSettingsProvider.SERVER_PORT.getDefaultValue(). Otherwise I parse it as before. I prefer the existing default over a hardcoded number because the two then stay in step. I'm assuming the validated property holds only numeric text, so non-numeric input is left to the field's own validation. I still need to check that getDefaultValue() returns an Integer compatible with setPort. A test should show that an empty or null port uses the default and that a numeric port is still used as entered.